In the crop fragment's image-loading callback, the decoded bitmap parameter is called `bitmapO`, which looks like a typo and is easy to confuse with the `bitmap` field it is scaled into. It should get a clear name so the callback reads correctly. Behaviour must not change.

The success callback of the `CreateBimapTask` run receives the freshly decoded image as `bitmapO`. It returns early if the fragment is no longer added, then scales the image with `scaleBitmapDown` into the `bitmap` field, which onDestroyView recycles, and passes that field to `binding.cropView`. The trailing "O" is unclear, and with `bitmap` sitting right next to it, a reader can easily mix up the decoded input with the scaled result that is kept.

I'm renaming the parameter to `decoded` because it says what the value is, in contrast to the kept field. I won't rename the field, since it is probably used elsewhere, including onDestroyView. The parameter is local to this anonymous callback, so the only other use to update is the `scaleBitmapDown` call, and nothing outside the method changes. No new test is needed. Existing behaviour, such as the early return when the fragment is detached, stays as it is, and a plain compile confirms there is no leftover reference to the old name.